In the intro screen's page-change handling, the "last page settled" flag is reset by the same assignment written twice in a row. The scroll-state check also compares against a bare 0, which needs a comment to explain it. This is a readability cleanup only: tidy both spots without changing how the intro pager or the sign-up trigger behaves.

In onPageSelected, when position equals 3, the code sets isLastPageScrolledStable to false on two identical consecutive lines. The second one does nothing. It is probably a copy-paste leftover, and it makes a reader wonder whether a different flag was meant. I'm dropping one copy. The other branch, which checks against mViewPager.getAdapter().getCount()-1 and opens the sign-up page, stays as it is.

In onPageScrollStateChanged, the check state == 0 relies on a comment saying that 0 means ViewPager.SCROLL_STATE_IDLE. Comparing against the named constant makes the code say this directly, and I'll cut the comment down so it doesn't repeat the number. The constant's value is 0, so nothing changes at runtime: isLastPageScrolled still promotes to isLastPageScrolledStable when the pager goes idle. A test only needs to confirm the existing flow still works. Settling on the last page and then swiping on should open sign-up once, and moving back to page 3 should clear the settled flag.